The launcher activity comes up blank. Its onCreate only calls the superclass and sets no Compose content, so users never see the main screen with the VPN state, profiles, apps, routing, groups, traffic, diagnostics, messages and update status. The app should open straight onto that screen.

Right now MainActivity extends ComponentActivity, and onCreate does nothing beyond super.onCreate. The class comment says its content is the first commit's root composable and that this composable comes in with the screens. The screens are in place now, so the root composable can be wired up. The activity already holds the getters the screen needs: the tunnel state manager, the config, core and proxy view models, and the update installer. I'll put the setContent call in a Kotlin extension, MainContentKt.showMainScreen, and call it from onCreate right after super. In Kotlin, collectAsState and CompositionLocalProvider read naturally, while in Java the Compose plumbing would be awkward. The superclass changes to lt. Its role is unclear from here, but it has to be an activity that setContent accepts, and that needs a look. The ComponentActivity import goes away, and I'll update the doc comment to name MainScreenContent.

The flows must be passed in MainScreenContent's order. That means the connection state first, then the config holder, and so on, with the update state last. If the order is wrong, the casts fail at runtime rather than at compile time. The remember block captures the states from the first composition, so it must wrap the State objects themselves and not their values. A test should launch the activity, check that the main screen renders, and check that a change in the tunnel's state shows up on it.